The color picker popup is built by Java code outside TouchableWebView, but that code cannot reach what it needs. It has to read the current color, register its popup so the web view can track and dismiss it, and draw the colored circle swatches. Make these usable from Java so the picker works and the web view keeps control of its popups.

TouchableWebView keeps its popups in a private popupWindows list. currentColor is a Kotlin property, so Java sees it only through getters and setters. createColorDrawable, which returns an oval GradientDrawable for a color and its selected state, is private. A Java class such as VeldaTroMetadata, which inflates the swatches and sets a dismiss listener (now WebViewDismissListenerA), therefore cannot add its popup to the view's list or reuse the swatch drawing. The dialogs list already uses @JvmField, so I'll match that. I'll put @JvmField on currentColor and on a now public popupWindows, and drop private from createColorDrawable.

One option is to copy the drawable code into the Java class, but the two copies could drift apart. Another is to add wrapper methods, but that only adds code for no gain. Exposing the list directly means any caller can change it, which is also true of dialogs. The Java side needs checking to be sure it adds each popup to the list and removes or dismisses it correctly. A test should confirm that a popup shown from Java ends up in popupWindows and that each swatch matches the color passed in.